The content publishing screen has fallen out of step with the project's image compression and file helpers. The compression callbacks it implements, the result accessor it reads, and the file-to-bytes helper it calls no longer match what those helpers provide, so the screen does not build. The "内容发布规范" link should also open in the page the app uses for such content. Wanted: the screen builds again, each selected image is still compressed, counted and uploaded as Base64 as before, and tapping the rules link opens that page with its url and title.

Right now ContentUpActivity acts as the compression listener through onImagePickCancelled and onCompressed, takes each result's file with getPath(), and encodes files with StringUtils2.readFileBytes. The compressor now reports through onCompressStart, called before work begins, and onCompressSuccess(CompressResult), posted on the main thread once per image. The result carries the source path and an output path. OpinionsActivity is moving to the same onCompressStart callback and to StringUtils2.readBytes, so this screen should use those names too. I leave the two upload flows separate.

The fix is mostly renames, but the path accessor matters. The result holds both the source path and the output path. I want the output path, since that is the file to upload. The compressor's notes say that when compression fails the output path is the original image's path. So a failed image still adds a file and still counts, and the upload can start. That keeps the counting in onCompressSuccess as it is: compressedCount is checked against the list size minus one when the add marker is present, or 3 when the list is full. The compress call keeps its arguments of 480, 853 and 200, and I only correct the comment that names the callback. onCompressStart can stay empty. It fires once per compress call, and the screen has nothing to do at that point.

For the rules link I send the same "url" and "title" extras to AboutUsActivity. It is probably where this kind of page is shown now. I still need to confirm that it reads those two extras under the same keys. Whether WebActivity is used anywhere else also needs a look before it is touched.

The compressor is a shared singleton, and the listener is captured when each compress call is made, so the activity stays the receiver for its own images. Tests should check that N selected images give N output-path files and one upload, for both the case with the add marker and the full list of 3. They should check that a failed compression still reaches the upload with the source file. And they should check that tapping the link starts AboutUsActivity with ApiUrls.addInfoUrl and the title "内容发布规范".